The pull-to-refresh RecyclerView's top and bottom checks call methods with unclear or wrong names, so the class probably fails to build against the support library and our helper utilities. Pulling down and up should work again, detecting top and bottom reliably.

Today the pull-down check casts the layout manager to LinearLayoutManager and asks it for the first visible position through a method called s(). That name is unclear and probably does not resolve on the support LinearLayoutManager. The intended call is findFirstVisibleItemPosition(). The rest of the top check stays as it is: position 0 must be first, and the first child's top must equal topOffset exactly. canPullUp still requires the flag and a non-null adapter. Its bottom test calls Utils.isAtBottom, which probably does not match the helper's real name, isViewAtBottom. That needs a look before I rename the call.

I am fixing the calls rather than reworking the logic, so the ClassCastException risk with other layout managers remains. The sibling copy of this class and other RecyclerView users need the same renames. A test should cover three cases: a list exactly at the top, a slightly scrolled list, and a list at the bottom.